The water-walk audio callback still calls the video encoder's old audio entry points, writeAudioData and onAudioFinish. The encoder now names these operations writeSample and finishAudio. The callback needs to use the current names so it compiles and keeps passing audio data and the end-of-audio signal to the encoder.

Right now WaterWalkAudioCallback sends each decoded audio buffer to WaterWalkEngine.getVideoEncoder(outerClass).writeAudioData(data, info), but only when an encoder exists. It catches IllegalStateException and IllegalArgumentException, logs them and carries on. In onFinish it calls onAudioFinish on the encoder and then releases audioNoPCMDecode, whether the decode succeeded or failed. VideoReverser is moving to writeSample and already calls finishAudio, so the encoder API has been renamed and this callback has to follow. I'm only renaming the two calls. The null guard, the exception handling and the release order stay as they are.

One edge case predates this work. onFinish does not check for a null encoder, unlike the data path. I'm not changing that here, but it's worth a look later. The other callers of the old names probably need the same update. A test should check that writeSample gets the buffers and that finishAudio runs exactly once on finish, after a successful decode and after a failed one.